The order screen's Butter Knife binding looks up every view by a hard-coded integer id. These numbers are only right for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and then the screen breaks: a lookup may hit the wrong view or fail outright when the order page opens. The same problem exists in the bank card, cash-shop cart and staff detail bindings. The ids should follow the layouts automatically, so that ordinary resource edits cannot quietly break these screens. The code should also say plainly which view each field refers to.

Right now `OrderActivity_ViewBinding` passes literal ints such as 2131231577 or 2131230846 to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. Those values are what `R.id` held for one resource table. Nothing ties them to the layouts. The first time aapt assigns ids differently, a required lookup can fail or hit the wrong view. When that happens the constructor fails, and the order screen fails with it. Even when it works, a reader can't tell which view 2131231834 means without looking it up.

The fix is to replace each literal with its `R.id` name and import `com.zalmevel.android.suojiang.R`. I considered two alternatives. Pulling the numbers into private constants would make them readable but would drift in exactly the same way. `getIdentifier` lookups by string would follow the resources, but they are slower and a typo only shows up at runtime. Referencing `R.id` fields means a missing or renamed id stops the build instead of crashing the screen. That is the property I want. I'll apply the same treatment to `BankCardActivity_ViewBinding`, `CashShopCartFragment_ViewBinding` and `StaffDetailActivity_ViewBinding`, which share values like 2131231577 for the title, 2131231381 for the list and 2131231170 for the empty view. The other bindings in the project need the same check.

The mapping has to be done carefully. Each number must resolve to the name it currently stands for, not to the name the field suggests. Two spots deserve attention. 2131231677, bound as `mTvGoAccount`, resolves to `btn_confirm`, not `tv_go_account`. The cart fragment uses 2131231676 for `tv_go_account`, one apart. Before trusting either, I should confirm the order layout really declares `btn_confirm`. The package container resolves to `cl_puchase_package`, whose spelling is odd but has to match the layout exactly. I'll keep the field names and the description strings unchanged. Only the id argument changes, so error messages stay the same.

Within each clickable view, the id passed to `findRequiredView` and to the following `castView` must be the same name, since `castView` only checks the type and its result is discarded here. The `mTvPostage` lookup also keeps discarding its result, and I'm leaving that as it is. The four debouncing listeners keep calling `target.onViewClick(v)`. That method probably tells views apart by id, so once the binding uses `R.id`, the `OrderActivity.onViewClick` switch must name the same ids. Otherwise a click is silently ignored. In the cart fragment, the `view2.getId()` comparison inside the listener also becomes `R.id.tv_go_account`.

Replacing the literals with `R.id` names is straightforward in an `if` comparison. If any of these ids end up in `switch` cases in a library module, that would need rework, because `R.id` fields are not constants there. That needs a look, but I expect this app module's ids to be final.

For verification, the build itself catches missing names. Beyond that, a Robolectric or instrumented test should do three things for each of these screens. It should inflate the real layout, bind it, and assert that every bound field is non-null and of the expected type. It should click each of the four order views (buyer info, postage, coupon, confirm) and check that `onViewClick` receives the matching id exactly once. It should call `unbind` and check that the fields are cleared.